In the molecule list screen and its related menu and card classes, several parameter and loop variable names are unclear or misleading. Examples are a touch handler parameter called newParam, loop variables called buttons and button2, and a bare boolean b. These should get descriptive names so the input and rendering code is easier to read and maintain, with no change in behaviour.

In MolListe, the render loop walks over menu with a variable named buttons, which reads like a collection even though it holds one MenuButton. The touch handling loop calls the same kind of item button2. The touchDown override names its fourth parameter newParam, which hides that it is the mouse button. These names make the code harder to follow, and button2 also clashes with the idea of the touchDown button. I am naming the loop variable menuitem in both places and the parameter button. None of this touches logic: the loops still call render, isButtontouched, istouched and read ID in the same way.

Related code has the same problem. In MenuButton and ContentCard, the transparency boolean passed on to Decal.newDecal is just b, so I am renaming it hasTransparency. In Content, card_ becomes card. These are local or parameter names only, so callers need no change, and a build plus a quick manual check of the menus is enough.